The order notification history screen does not compile against its generated navigation arguments class. The fragment reads its order argument through a class named after "History", but the navigation graph names this destination with the "Hystory" spelling, so the order cannot be loaded.

The fragment class is named OrderNotificationHystoryFragment. In onViewCreated-style setup it reads arguments with OrderNotificationHistoryFragmentArgs.fromBundle and passes args.order to viewModel.loadOrder. Safe Args derives the args class name from the destination class, so the generated class is probably OrderNotificationHystoryFragmentArgs, and the import and call point at a name that does not exist. I could rename the fragment to the correct spelling instead. That would touch the navigation graph, every reference to the fragment, and probably the generated Directions too, so it is a larger and riskier move than aligning the import and the fromBundle call with what actually gets generated.

The Directions import keeps the "History" spelling. Whether it resolves depends on which class the graph generates it from, so I still need to check it. If arguments is null, the let block is skipped: no order loads, but the adapter and button are still set up, as the comment says. A test should launch the fragment with an order bundle and confirm loadOrder receives that order.